Tapping an item in the bottom navigation bar is still handled through navigation types and calls with unclear short names. The bar now keeps a standard AndroidX Navigation `NavController` and a shared `NavOptions.Builder` for tab switches, and its destination-changed listener already uses that API. The click handling no longer fits them. Tab taps need to work against the standard Navigation API with the same behaviour as today. Re-tapping the shown tab pops back to it. Choosing another tab navigates there after popping up to the graph's start destination, not inclusive, and saves the popped state so tabs keep their history.

Today the click listener casts the helper's controller to `l_2` and descends from `navController.i()` through `w_2` graphs. It calls `graph.p(graph.C, true)` until it reaches a leaf destination, whose `y` it reads as the id. If the tapped item's destination equals that id, it calls `p(currentId, false, false)` and then `c()` only when that returns true. Otherwise it repeats the descent to get a start id. It then writes four fields on the owner's shared `a0_2.a_2` (`c` = start id, `d` = null, `e` = false, `f` = true) and calls `l(destinationId, null, options.a())`.

The owner now exposes `navAnimations` as a `NavOptions.Builder` with launchSingleTop and restoreState set up front. `navigationHelper` wraps a real `NavController`. The old casts and field writes no longer line up with these, so the listener has to speak the same API.

I am mapping each step one to one. `getGraph()` replaces `i()`. `NavGraph`/`NavDestination` replace `w_2`/`u_2`. `findNode(getStartDestinationId())` replaces `p(C, true)`, and I keep `checkNotNull` so a graph without a node for its start id still throws. `getId()` replaces `y`. For the reselect case, `popBackStack(currentId, false, false)` takes the place of the pop-then-`c()` pair. I assume it does the follow-up dispatch itself when something was popped, but I still need to confirm that. I use it directly rather than rebuilding the two-step sequence.

For the tab switch, `setPopUpTo(startId, false, true)` states not-inclusive and save-state in one call. Because the builder is shared, setting these on every tap keeps an earlier tap from leaking in. The old code also nulled `d`, probably a pop-up-to route. The int overload probably clears any route, but I still need to confirm that. I then `navigate(destinationId, null, options.build())`.

Nested graphs remain an edge case: the descent must reach the innermost start destination, not the graph's own id. A test should pin down four things. Re-tapping the current tab pops back to it without navigating. Switching tabs navigates with popUpTo equal to the innermost start id, inclusive false and saveState true, alongside the builder's single-top and restore settings. Two taps in a row do not carry stale pop-up values. A graph whose start node is missing still throws.